The SDK's login tests never rotate a screen. Nothing checks that a screen halfway through a flow, such as the email verification code step during registration or a visitor upgrade, survives being recreated the way a rotation recreates it. Tests need a way to turn a screen and continue the flow on the new instance.

Today the SdkTestCase base class builds screens with Robolectric.buildActivity(...).setup() and hands back the activity, but the controller behind it is thrown away. A test holding only the Activity has no way to drive a configuration change. I want a static helper that takes the activity, saves its state, restores a new instance and returns that instance. The shadow of a started activity probably keeps a reference to its ActivityController in a field named "controller". Reading it with ReflectionHelpers is simpler than having every `next`/launch helper return or track controllers. The catch is that this depends on a private field name in Robolectric, so it probably needs a look if Robolectric is upgraded.

The callers in LoginTest then have to use the returned instance, not the old one. Typing the code, clicking OK and the isFinishing check all need to go to the recreated screen. `register` now returns it so later steps keep working. The tests should pin down that the code-entry view is still there after recreation and that the flow still ends in login or upgrade success.